The file service method behind the Send action in the recent-preview screen and the online view is called deleteAll, though it actually shares or sends the files. Readers have to rely on comments to learn this. Rename the operation so it says what it does, keeping the behaviour unchanged.

In RecentPreviewFragment, onSendClick wraps the selected FileEntry's FileNode in a list named toDelete and hands it to fileOperator.deleteAll. The comment there admits that deleteAll is really the send action. In LocalFileService, deleteAll calls LocalFileActions.shareFiles and throws FileException(0) on failure. OnlineFileService downloads the nodes first and then sends them. So the name is simply wrong. A maintainer reading "deleteAll" in a Send handler could fairly think it deletes files. I would rather fix the name than keep explaining it in comments.

I rename the FileService interface method to sendAll and update both implementations and the javadoc parameter name in LocalFileService. I also update the callers in RecentPreviewFragment and OnlineFragment, and rename the local list to toSend. The isAdded guard and the log-only handling of FileException stay as they are. Any other implementer or caller of FileService probably still needs checking, or the build will break. A test should confirm that onSendClick still passes exactly the one selected node to sendAll and that a thrown FileException is only logged.